Log tags are computed through a helper from the logcat library whose name says it is internal-only and not meant for outside use. Tag derivation should be owned by our own code, so a logcat upgrade cannot break or silently change our log tags.

Right now `tagOf` delegates to `outerClassSimpleNameInternalOnlyDoNotUseKThxBye` from logcat. Its name makes clear it is not a supported API, so it could be renamed or changed in any release. `tagFor` just forwards to `tagOf`, so both entry points depend on it. I want to compute the tag here instead. I take `owner.javaClass.name`, cut at the first `$` so nested, inner and anonymous classes map to their outermost class, and then keep what follows the last `.` to drop the package. File-level Kotlin classes end in `Kt`, so I strip that suffix. If the result is empty, I fall back to the full class name. That can happen, for example, with a name that begins with `$` or ends in a dot.

I am not copying logcat's code. I am reproducing the behaviour the doc comment describes, and I am removing the mention of logcat from that comment. The import has to go. Other files may also import this internal helper, and those still need a look. Tests should pin down four cases: a top-level class, a nested and an anonymous class both giving the outer name, a `FooKt` file class giving `Foo`, and a class in the default package.